The seat field that holds a player's evaluated hand rank is named `phase`, which says nothing about what it stores and could be mistaken for a betting round. It should be named for what it holds, so the evaluator and its tests read plainly.

Right now `game.dealer.evaluate(0, 5)` writes its result into `seats[0].phase`, and the `rank` helper in `HandEvaluatorTest` returns that field. One test also sets `seats[0].phase = 9` before evaluating a board-only hand, so it is presetting the value the evaluator compares against. The field plainly holds a hand category number: the asserts expect values like 9 for a run of six and 5 for a flush. So "phase" is a misleading name. I'll rename the field to `rank` on the seat class rather than add an accessor or a second field, because a second name for the same value would only add confusion.

Every reader and writer of the field has to change with it, and that probably includes the dealer's evaluate logic and any betting or showdown code outside the test. That still needs a look across the project. In this test I only update the helper's return and the preset, and leave the expected ranks as they are. The existing asserts, including the preset-9 case that expects 4, then check that the rename changes no behaviour.